For a teen account under 16, youth protection fixes the pause reminder interval, and the server keeps it fixed. The settings page still offers every interval choice, so a young user can pick an option the server ignores. The page should show the fixed interval and offer no other choice.

Right now the pause reminder content fills its inputs from the loaded config. It then draws a chip for every entry in FeedPauseUi.intervalOptions, plus the autoplay pause and "Speichern". It never looks at whether youth protection locks the reminder. The server already reports this as youth_locked on GET /account/pause-reminder. I could disable the chips or drop the options the server would refuse. A plain statement is clearer and leaves nothing to tap. So when loaded?.youthLocked is true, I show a header text naming the fixed interval and return early. The chips and save button are not drawn. When the config hasn't loaded yet, the normal path still runs.

I add a test in SettingsDeletionTest. The account is 14 years old and a 40-year-old parent is linked. It opens "Design" and scrolls to "Der Jugendschutz legt die Pausen-Erinnerung fest: alle 60 Minuten." It asserts that "90 Minuten" does not appear and that pauseIntervalMinutes stays 60. The test assumes the server locks the reminder at 60 for this account, and that still needs checking.